The hot-start splash screen no longer builds. The ad layer and analytics code have moved to new packages. The splash loader's builder calls have been renamed. The remote config now exposes the splash timeout and the hot-splash counting flag as plain Kotlin properties.

The screen should work with the new loader API and behave as before:
- load an ad,
- close on timeout or failure,
- count load attempts when the config flag is on.

Other code should launch it by calling `SplashHotActivity.start(activity)`, which fits the usual Android naming better than `invoke`.

Today `SplashHotActivity` imports `SplashAdLoader` and `EventTracker` from packages that no longer hold them. It also chains `.onFail { }.start()` on the loader, but the loader now offers `onError`, `onLoad` and `load()`. Its `onAdLoaded` takes a raw `CAdSplashData`, which is now generic and is delivered to the load callback as `CAdSplashData<*>`. I will point the imports at the new locations, switch the chain to `onError`/`load`, and widen the parameter to `CAdSplashData<*>?`.

For `VmConf`, I will read `splashAdTimeOut` and `splashHotAddCount` as properties from Kotlin. The getter-style functions remain, but they carry `@JvmName` names and are probably meant only as a bridge. Property access is the direct way, and it avoids depending on that bridge. The timeout stays in milliseconds and still goes straight into `SplashCountDownTimer` with a 1000 ms tick. The null check still keeps a second call from starting another timer. The `showSplashTimes` counter still rises once per load attempt, and only when the flag is on.

The loader's contract matters for edge cases. When the channel is blocked, it calls only `splashListener?.onShow()`, never the fail or load callback, so the activity's listener must close the screen there. A failed load reports only to `failCallback`, so `onAdError` must still end the splash itself.

Renaming the companion `invoke` to `start` means every caller, probably including Java callers through `@JvmStatic`, has to be updated. That still needs a look across the project.

Tests should pin down these behaviours:
- `start(null)` does nothing.
- `start(activity)` launches the screen.
- The timer receives `splashAdTimeOut` unchanged.
- The count increments only when the flag is true.
- An error callback finishes the activity.